The test helper that simulates dragging a word only notifies the drop target, and only sends the target its drag-ended event when the target accepted. Real Android also tells the word's own box when the drag starts and ends, which is where the game puts the word back after a cancelled drag. Tests therefore miss bugs in that cleanup. The fresh-install helper also needs to leave no saved game behind.

Right now `drag` touches the word, sends ACTION_DRAG_STARTED to the target, and only if the target accepts does it send ENTERED, DROP and DRAG_ENDED. The container the word came from never receives any event. A rejected drag never receives DRAG_ENDED at all. Android delivers DRAG_ENDED to every view that took the drag, including the source box. The prefix/suffix activity's DRAG_ENDED handler now undoes what onTouch changed: the hidden entry, its colour, and the row's joined "m" text. So a test that stops short of the source never exercises that restore, and a refused drop leaves the word hidden in a way a real device would not. I'll grab `word.getParent()` before touching, send STARTED to the source first, and send DRAG_ENDED to both source and target regardless of acceptance. The return value still reports only whether the target took it.

If source and target happen to be the same box, it would get two STARTED and two ENDED events. That looks harmless because the handlers just reset state, but probably worth a look. Separately, the setup helper should clear the stored last game with `setLastGame(null)`, so each test begins fresh. A test should then check that after a refused drag the word is visible again and the row's joined text matches its two entries.